The chat fragments make their dialog backgrounds transparent in two ways. Some places pass raw literals such as 0x00000000 or 0, while nearby code already uses the named platform constant. The meaning is the same, but readers have to decode the hex or wonder whether 0 was meant as a color. The dialog code should say "transparent" everywhere. Nothing the user sees should change.

In RequestChatFragment, both the general modal built from R.layout.modal_general and the friend dialog built from R.layout.custom_dialog_friend set their window background to new ColorDrawable(0x00000000). That value is fully transparent ARGB, so it works, but it reads as a magic number. In ChatListFragment, dialogReloadPhoto gets withDialogColor(0), and the very next line already uses new ColorDrawable(Color.TRANSPARENT). ChatListFragment is inconsistent with itself. Color.TRANSPARENT is defined as 0, so swapping the constant in keeps the exact same int value and does not change behavior.

I'm using the framework constant rather than a local named field, because it already appears in this code and needs no new definition. RequestChatFragment needs an import of android.graphics.Color; ChatListFragment probably has it already, since it uses Color.TRANSPARENT. A test can't tell the difference at runtime. The most a check can pin down is that these dialogs still come up with a transparent window background, and a look at the rendered modal and friend dialog would confirm that.